The application's component graph has no way to hand out the signed-in account's offline core. Anything that asks for the current account's offline identity, its offline store or its downloads gets nothing, and the shared data store and the log_event sender are not bound either. Offline features and event logging therefore cannot start. Each signed-in account should get its own offline session, created on demand and reused on later requests. Signed-out users should get nothing back. Event logging should honour the logging flag in the cold config settings.

Right now the graph setup in YouTubeApplication wires the upload registry (as a nullable null), the event store and the upload service registry. It then hands the graph to a new ComponentManager. The slots for the account identity, the offline store, the download store, the data store and the log event controller are never filled. Any consumer that reaches for them finds nothing to call. I also need the application's own dataStoreProvider field to point at the same binding as the graph, so that both hand out one instance.

The identity cannot be a DoubleCheck singleton. The signed-in account can change while the process is alive, and a DoubleCheck would pin whichever account was current on first use. So I resolve it on every get. I ask the account manager binding, cast to ClientEventLogger, for its current Account2. If there is none, I return null. Otherwise I look up an AccountManager2 by the account id in a map, creating it over a fresh OfflineAccountSession and that session's storage the first time. The map is shared across threads, so access goes inside a synchronized block and creation uses computeIfAbsent. That means two racing callers still get one session per id. Entries are never removed, so switching back to an earlier account reuses its session.

The offline store and downloads are derived from the identity binding rather than built on their own. That keeps all three consistent for one account, and a signed-out state gives null through every one of them. The data store has no per-account state, so a DoubleCheck over its constructor is enough. For the log_event controller I use LogEventControllerFactory with the session creator, the request queue, accountGate, unbound, and a settings source taken from the upload config holder's getSettings.

One thing to watch is that uploadSettingsProvider.get() runs during graph construction, not lazily. I need to confirm that binding is already set by that point and is cheap to build this early. The cast of accountManagerProvider's value to ClientEventLogger also needs a look, because it would throw if the binding held anything else. The component classes need their alternate-name accessors so callers using the other method names still reach the same bindings. Those live in other files.

A test should pin down the following behaviour. Two gets for the same account return the same AccountManager2. Different account ids return different ones. With no account, the identity, offline store and download store all return null. The offline store and downloads come from the session of the current identity. The data store is a single instance shared by the graph and the application field. The log_event controller is built against the config holder's settings source.